The null checks in SubscriptionsListFragmentArgs call Intrinsics.g, a name that says nothing about what it does. Readers cannot tell it guards apiUrl and bundle against null. The checks should read as what they are, named the same way as in the sibling navigation classes.

In SubscriptionsListFragmentArgs, the constructor checks apiUrl with Intrinsics.g, and Companion.parseBundle checks bundle the same way. The comment on the constructor call makes clear it rejects null, so that equals and hashCode never meet a null apiUrl. The method name itself carries none of that meaning. I am renaming these call sites to Intrinsics.checkNotNullParameter, keeping the parameter-name strings "apiUrl" and "bundle" exactly as they are.

The same rename is happening in SubscriptionDurationFragmentArgs, SubscriptionHistoryFragmentDirections and the program-list classes. Doing this file the same way keeps the navigation args consistent. I leave behaviour alone: the argument order, the setClassLoader call and the field assignments stay as they are. The main risk is a checkNotNullParameter that does not resolve in the Intrinsics class this file imports, so I still need to look at the imports and make sure it compiles. A test should confirm that a null apiUrl or a null bundle still throws, and that a valid bundle parses as before.